After OTP validation on a device that is not yet registered, the HCE payment library has to be started, but no operation is pending at that point. We need a way to bring the library up with only its initialisation callbacks running, so that readiness, registration-needed and errors are reported without any operation being replayed.

HCEManager currently starts the library only on the path whose comment says both onRegistrationNeeded and onMPAReady replay the requested operation, and that on error nothing is replayed and no listener is notified. ValidateOTPFragment calls init with getApp().getHceSettings(), so it passes settings rather than the BusinessServices object that initializeMPA is called on. I will have init take BusinessServices and call services.initializeMPA with an InitializationListener and null for the second argument. That listener forwards to onMpaRegistrationNeeded, onMpaInitialized and onMpaInitializationError, and sets hceInitialized = true just before onMpaInitialized when the library reports ready. I am not reusing the replay path because there is no operation to hand it.

The fragment has to pass WalletApplication.getInstance().getBusinessServices(), and only when DeviceMatchingUtil.isDeviceRegistered is false. I still need to check that initializeMPA accepts null as its second argument. A test should pin down three things: hceInitialized is true only after onMPAReady, the registration and error callbacks do not set it, and no operation is replayed on any of the three callbacks.